The shared-preference keys ("locale", "token", "user_id", "push_token" and others) are typed as raw string literals in many classes, including the custom drawer. One typo would make a screen read or write the wrong entry without any error. All code that touches the stored locale and user data should use one agreed set of key names.

CustomDrawer reads the saved locale for the language switch button through MainActivity's sharedPreferencesHelper. It passes the literal "locale" and falls back to LanguagesHelper.getDefaultLocale(). MainActivity, SwitchLanguageActivity and UserLocale write that entry under the same hand-typed string. Nothing ties the readers to the writers, so a misspelled copy would quietly fall back to the default language. I'm moving every key into a single SharedPreferencesTag holder in the storage package and pointing all call sites at it. That gives one place to change and compile-time checking of the key names.

In this file the edit is small. I import SharedPreferencesTag and swap the literal for SharedPreferencesTag.LOCALE. The default fallback and the cast to MainActivity are untouched. The constant's value has to stay exactly "locale", or installed users would lose their saved language. A test should pin down that LOCALE, TOKEN, USER_ID and the rest keep their old string values.